The firmware updater has several small faults. The zip file opened while unpacking a firmware package is never closed. The linkm update is started with the CTU version, and the ux11m update with the app version, when they should use the sensor and bootloader versions. When the activity is gone, the update stops without telling the listener. The measured-network download action locks a different object from the rest of the updater's state. Each fault needs fixing.

In unpackZip the ZipFile is created inside a plain try, so nothing closes it on either the success or the failure path. Moving it into try-with-resources closes it without changing the iteration over entries(). The linkm- and ux11m- branches of the update flow both call startUpdate with the "tgc" type. The version they compare against is the wrong constant: ctuVersion for linkm and appVersion for ux11m. That probably makes the updater offer or skip updates based on an unrelated component's version. The fix is to pass FlightConstants.sensorVersion and FlightConstants.bootloaderVersion instead. I need to check that these constants exist and are the right ones for those parts.

When the weak activity reference resolves to null, the method returns early and the caller never hears back. Calling listener.onCancelled(), guarded for a null listener, closes that gap. The bgPositiveAction runnable checks and clears wifiAllowed under synchronized (lock). If other code touching wifiAllowed synchronizes on the FirmwareUpdater instance, those accesses don't exclude each other. I will use FirmwareUpdater.this as the lock and still need to look at whether anything else relies on lock.

Tests should pin down that a collected activity triggers onCancelled exactly once, that no exception is thrown when there is no listener, and which version each branch passes.